The general user model is called UserInfo2, while the signed-in user subclass is UserInfo. The near-identical names are confusing, and fields like userInfo2 end up holding the wrong type. The general user model needs a clear name that sets it apart from the session user, and every reference has to follow.

Right now UserInfo extends UserInfo2, and UserInfo2 is the plain server-side user, with its profile sections, partner wishes and photo album. The trailing digit says nothing about which class is the base and which is the signed-in subclass. The confusion already shows up in PersonHomeTabFragment, where the field userInfo is a UserInfo2 and userInfo2 is a UserInfo. I'm renaming the base class to User and keeping UserInfo as the session subclass. Reversing the names would be the other option, but UserInfo is probably referenced far more widely as the session type, so keeping it causes less churn.

This is only a rename. Every import, field, parameter and generic type has to change, including newContacts in UserInfo, the DAOs' save methods, the click listeners, and the qualified this in the photo-fetch thread. Field names such as userInfo2 stay as they are for now. Nothing changes at runtime, so a successful build is the check that matters, plus a look for leftover string or reflection references to the old name.